Each Robolectric job test class carries its own private copies of the same helpers. The feed tests have their own versions of finding a view by its text, tapping, clicking and following to the next started screen. They also build their own HTTP request to read back server state with the sign-in token. Other job test classes keep similar but slightly different copies. The duplicates drift apart, clutter the test files and make new tests harder to write. The feed tests should use one shared set of helpers from the common test base, with no change to what they check.

The feed test class currently defines six static helpers of its own. The first is a recursive viewWithText that skips hidden subtrees. Next is tap(activity, text), which climbs from the matched TextView to the nearest view with a click listener or to a row of an AdapterView, performs the click, then idles the main looper. Then come click(activity, id), a typed next(from, type) that asserts the started component's class name and builds that activity, serverGet, and pauseForDoubleTapGuard, which waits out the app's 0.8 s double-tap guard. serverGet opens an HttpURLConnection to the mock server, appends the token from AccountUtils.getToken() with either "?" or "&", and parses the body into a JSONObject. The shop and diet test classes keep their own near-copies with their own stream and URL imports. That duplication is the problem.

I'm moving the view and navigation helpers into AppTestBase as protected statics. viewWithText, click and next(from, type) keep their present behaviour, and the base also gains a plain next(from) that returns the Intent. viewWithText becomes a thin wrapper over a general first(view, visibleOnly, condition) walk. I check that with visibleOnly set it behaves as before: it returns null for a non-VISIBLE view, tests the view itself, then recurses through the children in order. The same walk gives a find(view, type) that also searches hidden views, which the shop tests already lean on. I'm not keeping a copy in each class with small variations. I could add a separate utility class, but the base already holds waitUntil, texts and call, so one home for all of them is simpler for subclasses to reach.

For reading server state, the base already has call(method, path, body), and the shop tests use it for GET of the cart. So I'm dropping serverGet and having the favourite-article check go through call("GET", ".../status?type=article&item_id=1", null). Two things need a look before I rely on this. call must send the signed-in user's token the way serverGet did. It must also cope with a path that already carries a query string, because serverGet picked "&" over "?" for exactly this path. If call only ever appends with "?", the request would go out malformed and the status would not come back as 1.

The tap-by-text helper and the double-tap pause also have to exist in the base, because the remaining feed tests probably still call them. I need to confirm the base versions keep the same behaviour: climbing to the clickable ancestor, using performItemClick for list rows, idling the looper afterwards, and waiting out 800 ms for the guard. The shop tests move to a tapAfterPause for the same reason, so the pause should sit in one place.

Once the helpers leave this file, its imports of Activity, ViewGroup, AdapterView, AccountUtils, JSONObject and the java.io, java.net and Scanner classes become dead and go. Intent, getMainLooper, shadowOf and assertEquals stay in use. The shop and diet classes lose their own view-walking and HTTP plumbing the same way, and the base picks up the Intent, AdapterView, Robolectric and networking imports.

No new assertions are needed. The existing feed tests have to keep passing unchanged. The favourite test in particular must still see "已收藏", the highlighted keep icon, and a user_like_status of 1 read back through call.